The PDF helper class can't be read and doesn't fit the project's other code. It calls the PDF library through short, meaningless class and method names such as `r3`, `b4`, `m4.k0`, `c.h.b.s.h0` and `h0.k`. It also asks for the output folder through a different storage call than the other new helpers use. The class should use the library's public, readable API and the same folder lookup as the rest of the app, while producing the same PDFs and text files as today. Then it builds cleanly against the declared library and future changes can be reviewed.

Today this class writes every PDF through library types with names like `c.h.b.k`, `m4`, `r3`, `b4` and `k0`. It calls methods like `a()`, `b()`, `R0`, `T0`, `O0` and `Q0`. Going by use, these are the document, the writer, the reader, the stamper, the rectangle and the image, and their new-page, add, scale, position and page-event calls. None of it can be read without guessing. The companion helpers, such as the Word writer and the file-share helper, use proper library names. The file-share helper documents `StorageDirs.getOrCreateDir` as the call that adds the storage root to `APP_FOLDER`. This class still calls `StorageDirs.getDir`, which probably doesn't match how the other helpers resolve folders, and that still needs a look.

The fix is a name-for-name mapping onto the iText 5 `com.itextpdf.text` API, with the behaviour kept as it is:
- `Document`, `PdfWriter.getInstance`, `setPageEvent`, `newPage` and `add` replace the document and writer calls.
- `PageSize.A4` replaces `h0.k`, with `getWidth` and `getHeight` in place of `y()` and `p()`.
- `Image.getInstance`, `scaleToFit`, `scaleAbsolute` and `setAbsolutePosition` replace the image calls, and `getScaledWidth` and `getScaledHeight` replace `r0` and `q0`.
- `DocumentException` replaces `c.h.b.l`, both in `throws` clauses and in the catch block.

I am not adding a wrapper layer or changing layouts. The point is readability with the same output, and a wrapper would hide the very names I want visible. Every folder lookup in the class switches to `getOrCreateDir`, including the TXT one, so the class asks for folders the same way the other helpers do.

The risky part is getting each mapping right, because a swapped pair still compiles and only shows up in the output. `R0` and `O0` look alike but differ. In the card layout, `O0` forces an exact 243×153 size, so it maps to `scaleAbsolute`. Elsewhere `R0` keeps the aspect ratio, so it maps to `scaleToFit`. The centring maths reads scaled dimensions, so those must be the scaled getters and not the plain width and height. In the text PDF, the font style `0` becomes `Font.NORMAL`. The `BaseFont` call keeps "STSong-Light" with "UniGB-UCS2-H" and no embedding.

For encryption, the stamper calls become `setEncryption` with the same password bytes for both user and owner and the same permission value 2052, then `setFormFlattening(true)`, then closing the stamper before the reader. The order matters, because the stamper has to finish before the reader is released. The method still returns `newPath` even after a caught exception, and I'm leaving that return path alone here.

The layout quirks stay as they are, because callers may depend on them:
- The overlay method fills the page with no margin.
- An overlay is drawn only when one exists at the same index.
- A single card image sits at the upper slot, with width and height taken crosswise from the template.
- Only the first two scan models are drawn.
- Records with no matching template get one full-page image per scan model at (0,0).

Callers of these methods now see `DocumentException` in place of the old exception type. Since it is the same library type under its public name, catch sites elsewhere probably only need their import updated. I'll search the project for any remaining short-named references.

A test should cover:
- A folder that doesn't exist yet, to see how it is handled.
- Image-to-PDF output with one A4 page per image, each fitted inside the margin and centred.
- The overlay method giving full-page images with the overlay and back image stacked in order.
- The card layout placing two 243×153 images with the 100-unit gap.
- The text PDF rendering Chinese text.
- The protected copy needing the password to open, being flattened, and being written with the "_sercet" suffix.